The tobacco growth demo in HarmfulSmokeExample random-ticks the seeded plant a fixed number of times and prints its state every 250 ticks whatever happens. That output hides the moments the plant actually advances, and it can stop before the plant reaches the TOBACCO block. The demo should clearly show the plant's progression from seeds all the way to full tobacco.

Right now the loop runs exactly 2000 random ticks on `plant` and prints `level.m_8055_(plant)` whenever `tick % 250 == 0`. Because random ticks only sometimes advance a crop, those samples mostly show repeats, miss the real transitions, and give no guarantee the plant has reached `HarmfulSmokeModBlocks.TOBACCO` by the end. I'd rather print the state right after planting, then keep ticking until the block at `plant` is TOBACCO, logging only when the state differs from the one before the tick. Comparing with `!=` should be enough, since block states are probably shared instances. A tick-based stop alone can't ensure completion, so the loop ends on reaching TOBACCO, with a large cap of 100000 as a fallback in case growth never completes, for example if the seeds don't take.

The lines after the loop stay the same: they still set `TOBACCOSTAGE_2` and use the item from `Items.f_42499_` on it. Run by hand, the demo should print the seed state, then one line per growth stage, and finish on TOBACCO well before the cap.